The metrics JSON passed with a Google Analytics event puts the values of keys cm1 through cm4 into custom dimensions as strings, not into custom metrics. Reports therefore show them as text dimensions, and they cannot be summed or averaged. Those values should be sent as custom metrics at the same index, with numeric values.

Right now the loop in GoogleAnalyticsAPI reads cm1 through cm4 from the metrics JSON and calls eb.setCustomDimension(i, "" + args.getInt(key)). So {"cm2":7} ends up as dimension 2 with the string "7", and the hit carries &cd fields. The keys are named cm and the parameter is called metrics, so the intent is plainly custom metrics. The fix is to call setCustomMetric(i, args.getInt(key)) with the number itself. I keep the same bounds (only 1 to 4, so cm5 is still ignored) and the same error handling. On a non-numeric value getInt throws, the catch skips the remaining keys, and the event is still sent with whatever was already set. The comments need updating so they say metric.

The analytics test should now expect &cm1=3.0 and &cm3=5.0 in place of &cd1/&cd3, because metric values come out formatted as floats. The case with "cm2":"x" should still show cm1 set and cm3 missing, which pins down the early-exit behaviour.